When importing traveller profiles, members built from each input line apparently never get saved, so the imported profiles are missing. Also, if the import fails partway, the error only reaches the log and the user sees nothing. Members should be stored, and failures should be reported alongside the other import errors.

In the import loop of TravellerProfileServiceBean, each labeled line produces a member and a person. The person's personal details get a contact created from the line, then createVipTravellerRequest runs. As far as this method goes, member is never passed to entityManager.persist, which is probably why imported members are not saved, unless something else persists them; that still needs a look. I'll persist member right after the contact details are set and before the VIP request is built, so the VIP handling has a managed entity to work with. I need to check whether person is saved through a cascade from member, or whether it needs its own persist call.

The catch block around the loop only calls logger.error, so an exception ends the import quietly. I'll also add a message built from e.getMessage() to the errors collection, which presumably ends up in the file written afterwards. A test should check that members get persisted, and that an exception thrown mid-import shows up in the errors output.